In the consultation search results, a team row can show stale text: when the row's team is cleared or set to null, the name, organization info and expertise fields keep the previous team's values. The row should show empty fields whenever it has no team.

The binding's executeBindings path sets mboundView1, mboundView2 and mboundView3 from team.getName(), team.getDisplayTeamOrganizationInfo() and team.getDisplayTeamExpertise(getRoot().getContext()), but only inside the branch where team is non-null. When a recycled row is rebound with a null team, nothing is written, so whatever text the last team left behind stays on screen. The fix is an else branch that calls TextViewBindingAdapter.setText with null for each of the three views. That mirrors how the non-null path writes its values and clears every field the binding owns. I prefer this over changing the team getters, because the problem is the missing write, not the values.

A test should bind a team, then bind null, and check that all three TextViews are empty. It should also bind null as the very first binding, to confirm the null path does not throw. Any dirty-flag check that gates this block probably still needs a look, to make sure setting the team to null actually triggers a rebind.